The node component classes, TempEle4yearNodeComponent and its siblings, each carry a set(Node) method that reads a DOM node into the fragment and re-syncs the child components. This duplicates parsing entry points and ties the components to org.w3c.dom. Components should be populated from fragments only.

Right now TempEle4yearNodeComponent has two ways in. The typed setter, setTempEle4year, stores or copies the fragment and pushes getTempExtent4year() into tempExtent4yearNodeComponent. The other, set(Node), calls tempEle4year.set(node) and then hands the same object back to setTempEle4year. That second method is the only reason the class imports org.w3c.dom.Node. I'm removing it along with the import, so DOM parsing stays with the fragment classes and each component has one path for loading data. The same pattern repeats across the sibling components (Uom, TempEle, VertDatum, DataScale, DistInfo and others), so they change together. Where nothing uses a field-component getter, as in Role and KeyTyp, that getter goes as well.

Before the change compiles I need to search the project for callers of set(Node) on these components. Each caller should parse into the fragment itself and then call the typed setter. A test should check that setTempEle4year still updates the child component.